The bottom list dialog with the background layout still measures the screen through the old `DimenUtils` helper in `com.lorvalix.app.util`. That helper is being retired across the app's popups. This dialog should take the screen height from the shared screen utility instead, and keep its 80% height cap.

Right now `getMaxHeight` in `CommonBottomBgListDialog` returns `DimenUtils.getScreenHeight(context)` times 0.8, truncated to an Int. The only reason this class depends on `com.lorvalix.app.util.DimenUtils` is that one call. Sibling dialogs such as `CommonBottomListDialog`, `CommonBottomDialog` and `FeedDesBottomDialog` are moving to `app.util5.ScreenUtil.getScreenHeight`, so I point this one at the same helper. That keeps the bottom popups consistent and lets the old utility go. I keep the 0.8 factor and the Int truncation, so the cap stays the same, for example 1600 px on a 2000 px screen. That assumes the new helper reports the same height as the old one, which I still need to check.

Other callers are not uniform. `LicensePlatePopupView` calls `ScreenUtil.screenHeight`, not `getScreenHeight`. Other files import `screen.ScreenUtil`, `screen.ScreenUtils` or `com.lorvalix.app.util.ScreenUtil`. I should confirm which of these actually resolve and compile. A test should pin the max height at 80% of the reported screen height.